When two matched blocks overlap, the block-deleting module removes more than it should. Lines shared by both blocks get deleted twice, so an unrelated line next to them disappears from the output. Each line inside one or more matched blocks or their leading comments should be removed exactly once, and every other line should be kept.

Right now DeleteBlock collects the indexes to drop in needDelLines. It adds each comment line it finds walking back from a match, and each line it walks over while counting braces forward. Nothing stops the same index from going in twice when blocks overlap, and the comment even says so. The list is then sorted and lines.remove is called from the last entry down. A repeated index therefore removes the line at that position, and then removes whatever line has shifted into that position. That is how a line outside any block gets lost.

The smallest fix is to add j only when needDelLines does not already contain it, in both places. That keeps the existing List, the Collections.sort call and the high-to-low removal loop. A sorted set would also work, but it means changing the declaration and the loop. The linear contains check is cheap enough for per-file line counts. The stale comment before the sort needs updating. A test should have two overlapping blocks, or shared leading comments, and check that exactly their lines go and the neighbouring lines survive.